Wrong-PIN tracking on the login screen does not last beyond a single opening of that screen. When someone enters enough wrong PINs to trigger the 30-second wait, closing and reopening the screen shows the keypad live again, and the mismatch count restarts from zero. The wait and the count should carry over: a reopened screen should stay locked for whatever time is left and then keep counting from where it was. Separately, tapping digits after a PIN is complete currently leaves the delete key unable to recover, so later entries misbehave. Extra digits should simply be ignored.

Right now `misMatchCount` is a plain field on the activity. It goes up on each wrong PIN, and at some threshold the code disables every key in `views`, leaves `dOk` clickable, shows the "Password Mismatch Try again after 30 seconds" prompt and posts `logina` on a `Handler` 30 seconds later. All of that state belongs to the one activity instance. A fresh `LoginActivity` starts with a count of zero and an enabled keypad, so the wait does not carry over to a reopened screen.

I'm going to keep both values in the existing "prefs" `SharedPreferences`, since the PIN and hint are already stored there. `misMatchCount` is written on every mismatch. It is cleared when the correct PIN is entered, and also when a new PIN is confirmed, because a fresh PIN shouldn't inherit old failures. When the lock starts I store `lockedUntil` as a wall-clock deadline instead of a duration, so a reopened screen can work out how much time is left. In `onCreate`, after `loadLogin()`, I read the count back and compute `lockLeft`. If it is positive and `status` holds, which I take to mean the screen is in unlock mode and not PIN setup, I put the screen into the same locked state and schedule `logina` after the remaining time. That remaining time is capped at 30000 ms, so a clock jump can't stretch it out. I'm copying the existing lock UI code on purpose and not changing how `logina` behaves.

The count is not cleared when the wait ends. After the timeout, one more wrong PIN should lock again right away, because the stored count is still at or past the threshold. That is consistent with how the in-memory count acts today.

The keypad issue is separate. The digit branch always increments `pinLength`, even after four digits are in. Taps beyond the fourth push the length out of step with the dots and with `pin`, and the delete handling then misbehaves. Changing the bare `else` to `else if (pinLength < 4)` makes those extra taps do nothing, which fixes it without touching the delete branch.

For tests, I'll extend the lockout test. A second `LoginActivity` opened while the first is locked should have `d1` not clickable. After idling the looper for 30 seconds, both screens should be usable again. Typing "9999" on the reopened one should lock it immediately. A second test uses `towards` 89: type "12345", delete once, type "9", and the mismatch toast should appear. That shows the fifth digit was ignored and delete still worked.